The quarter-on-quarter calculation in the course-count report service has dead code. It builds a list that is thrown away at once, and it formats a comparison day that is never used. Remove this clutter so the method is easier to read. Its results must stay exactly the same.

In calQoq, the list qoqRecDay is first set to a new empty ArrayList. On the next line it is overwritten by the result of nbchatTrainRpDayItemMapper.countQoqRec(param), so the empty list is never used. The null or empty result is still caught by CollectionUtils.isEmpty, which returns 0, so declaring the variable directly from the mapper call changes nothing.

Further down, day1 is formatted from param.getCountDay() as yyyy-MM-dd. Nothing in the lines I'm touching reads it. The only comparison is Objects.equals(countDay, day2), so I drop day1 and keep day2.

I considered whether day1 is meant for a missing check, such as deciding which day a lone row belongs to. The existing logic compares against day2 only, and making that choice would change behaviour, so it is out of scope. I'll check the rest of the method to confirm day1 has no later use.

A test should pin down the existing results:
- an empty mapper result returns 0;
- a single row whose countDay equals day2 returns 0.